When the language level screen is closed after the user changes their selection, the app can crash if no source screen was ever set on the presenter. Leaving the screen should never crash. If the source screen is unknown, no change event should be logged.

In `detachView`, `LanguageLevelPresenter` logs a `SettingsEvents.LevelAndTopicsChangeEvent` when `initialTopics` differs from `selectedTopics` and `sourceScreen` is not `LevelAndTopicsChangeSourceScreen.UNDEFINED`. The event is built with `sourceScreen!!`. `sourceScreen` is a nullable var that starts as null, and the doc comment says so openly. If a caller never assigns it and the user changes the selection, the null value passes the UNDEFINED guard and the force-unwrap throws on detach. I treat a missing source screen the same way as UNDEFINED: no source, no event.

Defaulting the property to UNDEFINED would also work. But keeping null separate from UNDEFINED leaves the field's type and callers as they are, so I add an explicit null check to the condition and keep the `!!`. Smart casting may not apply, since `sourceScreen` is a mutable public var. Both the comment above the condition and the property's KDoc need updating to match. Tests should check three cases with changed topics: no event and no crash when `sourceScreen` is null, no event for UNDEFINED, and exactly one event when a real screen is set.